Two problems with the WHERE builder. First, a condition built with the `Compare.notEquals` comparison does not produce the expected `c != value` output the way `Compare.notEqual` does. Second, a condition whose value is split on a separator (for example "x, y") comes out with its AND/OR keyword in the wrong place, so the assembled WHERE clause is malformed. Both should yield clean SQL.

In `SqlWE`, the SQL building only maps `Compare.notEqual` to " != ". The `_cmps` array, described as the size-comparison expressions, lists `equal`, `notEqual`, `less`, `lessOrEqual`, `more` and `moreOrEqual`. A condition using `notEquals` matches neither, so it never gets the != rendering. I'll add `notEquals` to `_cmps` and let it share the `notEqual` branch rather than give it its own. Both spellings should mean the same operator. I still need to check where else `_cmps` is consulted, to be sure `notEquals` is treated the same there.

`getSeparateSql` splits the value on `separate` and joins the trimmed parts with OR. It currently starts the buffer with " "+relate+" (". The expected output has exactly one AND before "(c = 'x' OR c = 'y')", so the relate keyword is probably already added by the caller in `SqlWhere` and ends up doubled. I'll have the method start with "(" only. A test should add a comma-separated value and a `notEquals` condition to an existing where, check the exact normalized SQL, and check it again after removing conditions.